The profile edit screen's view bindings and click handlers carry ButterKnife annotations with no resource IDs. That leaves the fields for the about-me text, gallery, sex spinner, birth date, tag group, new-interest input and divider, the about-me length limit, and the add-tag and birth-date click handlers unconnected to anything in the layout. The screen should bind each of them to its matching view or resource, so that editing the profile and adding interests work again. This should match the other screens now being fixed the same way.

In SettingsProfileEditFragment, every @BindView, @BindInt and @OnClick is written bare. Seven view fields, the integer aboutMeMaxLength, and the two handlers addInterestTag and onBirthDateViewClick tell ButterKnife nothing about which view or resource to use. ButterKnife needs that ID to create the binding. The field and method names alone don't supply it, so as things stand these members are probably never wired up, or the code doesn't build.

The fix is to give each annotation its R reference. That means R.id.aboutMe, gallery, sex, birthDate, tag_group, new_interest and new_interest_divider for the views, R.integer.about_me_max_length for the limit, and R.id.add_tag and R.id.birthDate for the clicks. The same pattern is being applied to CommentDiscussionFragment, and the new ProfileFragment and ConfirmDialogFragment bind with explicit IDs too, so matching it keeps things consistent. I considered binding by hand with findViewById, but that would make this fragment the odd one out for no gain. One detail is that R.id.birthDate is used twice, as the birthDateView field and as the click target for onBirthDateViewClick. That is fine, because the text view is also the element the user taps.

I still need to check that the fragment's layout really declares each of these IDs and that about_me_max_length exists as an integer resource. ProfileFragment reads about_me_max_length, which suggests it does. A check of the remaining bare annotations elsewhere is also worth doing. A test should open the edit screen and confirm that the views are non-null, that aboutMeMaxLength holds the resource value, that tapping add_tag adds a trimmed, non-blank tag, and that tapping the birth date opens the birthday picker.